TaggedHolder calls short, opaque helpers for its null checks, collection sizing and coroutine results: Y5.d_2.H, o4.i_2.e/d/b, s_2.a.b, b4.m_2.h0, b4.k.H0, f4.a_2.COROUTINE_SUSPENDED, the result value TripleLong.a, and a continuation type e4.d_2. Nobody can tell what these do without digging, and tests have to construct the e4.d_2 type just to call dispatchCall. The class should use the standard Sentry and Kotlin runtime equivalents so its intent is readable. Behaviour must stay the same: the same messages, the same suspension pass-through and the same completion value.

Today TaggedHolder's many constructors and type-system methods check arguments through helpers whose names say nothing. The Sentry constructors call Y5.d_2.H with the message first and the object second. The Kotlin-style methods call o4.i_2.e with a parameter label and the value, o4.i_2.d for expression results, and o4.i_2.b for a plain non-null assertion. Error messages build a class description through s_2.a.b. List sizing goes through b4.m_2.h0, and the single-element case through b4.k.H0. In dispatchCall the code compares each result against f4.a_2.COROUTINE_SUSPENDED and replaces any other result with TripleLong.a. The continuation parameter is typed as e4.d_2.

The argument orders give the meaning away. "SentryEnvelopeHeader is required." next to the header is a requireNonNull. "<this>", "$receiver" and "c1" next to a value are Kotlin parameter null checks. "get(index)" and "name.asString()" are expression-value checks. A non-suspended coroutine result being swapped for a singleton is the Unit-return pattern. So I map these calls onto io.sentry.util.Objects.requireNonNull and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Reflection.getOrCreateKotlinClass takes the place of the class description, CollectionsKt.collectionSizeOrDefault(types, 10) sizes the lists, and CollectionsKt.single handles the one-element branch. CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE cover the suspension check and the result, and Continuation becomes the parameter type. Wrapping the old helpers in local methods with better names would also read better, but it would keep a parallel vocabulary alive. The runtime already provides these calls.

I need to watch argument order at every site. The old helpers take (message, value) and the new ones take (value, message). Swapping them gives wrong messages, and for requireNonNull it may even check the string instead of the object. Each label string has to stay exactly as it was ("<this>", "$receiver", "c1", "c2", "equalityAxioms", "name", "get(index)", "this.variance", "name.asString()"), because the messages depend on it. I am assuming the value 10 is the right default for collectionSizeOrDefault on a non-Collection iterable. That needs a check against what b4.m_2.h0 returned. The "unknown type argument list type" message now concatenates a KClass, so its text may differ slightly from what s_2.a.b produced. That only affects a failure path, but I should look at how s_2.a.b formatted the class.

The imports follow from this: a4.TripleLong and o4.s_2 go, and io.sentry.util.Objects plus the kotlin imports come in. Both dispatchCall branches, kind 4 and the default branch, must use the same suspension sentinel. Otherwise the pass-through comparison silently fails. The interface method that dispatchCall overrides (h_2 and its implementers) probably also has to switch to Continuation, so those other declarations need a look. The collector lambdas elsewhere must also return the new sentinel. All of this assumes the old sentinels are the same objects as the Kotlin singletons. If they are, I can change file by file. If not, the switch must land everywhere at once.

The measurement test file already depends on these values, so it moves in step. It should drop TripleLong and e4.d_2, assert Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and pass null as the continuation, since neither branch touches it directly.

The tests should pin down three things. First, a completing upstream wrapped in kind 4 returns Unit.INSTANCE by identity and delivers its values in order. Second, a collector that returns the suspension marker propagates that marker through both the kind-4 wrapper and the default-branch wrapper nested around it. Third, a completing default-branch flow returns Unit.INSTANCE. The received list, x, pause, x, pause, y, confirms that each call delivers its upstream values in order and that nothing is lost or duplicated across calls.